The status call's boolean flag is named and documented inconsistently, and in places it says the opposite of what it does. The router calls it `verbose`, the remote interface documents it as "detailed", and the wrapper calls it `casualRequest`. Yet passing true returns the short form without the per-client listing. Several other parameters and locals have vague names such as `obj`, `cc`, `dtd`, `id` or `report`, which hide what they hold. Names and comments should match actual behaviour, so remote callers pass the right value. No behaviour or output may change.

Today `getStatus(boolean verbose)` builds the status document, and the run info and per-client listing are appended only under `if (!verbose)`. The trailing flow section sits behind the same `!verbose` test. So a caller passing true gets the short form, and passing false gets everything. The method's own javadoc agrees with that: "Without the short form it also lists each client". The parameter name says the reverse. The remote interface makes it worse by documenting the flag as "detailed flag if detailed status should be returned", and the wrapper forwards it as `casualRequest`. Anyone reading only the interface would pass true expecting the full listing and get the brief one.

The cause is naming and documentation, not logic. I could make the code match the word "verbose" by flipping the condition. That would silently change what every existing remote caller receives for the same argument, though, and the callers probably rely on the current meaning. So I keep the semantics and rename the parameter to `brief` in the router, the wrapper and the interface. I also add an `@param` line to the router javadoc saying true means the short form, and rewrite the interface comment to say the same. Parameter names are not part of the remote call signature, so renaming them should not disturb existing clients. The boolean values they send keep their meaning.

While I'm in here I'll clean up the other opaque locals. In `queueMessage`, the message being parsed, checksummed, re-tagged and dispatched is called `obj`; `apMessage` says what it is. In the status builder the counter `cc` numbers each client entry as the client keys are walked, so `clientNumber` fits. In the datamap path, `dtd` holds what `client.getDataMap()` returns, an `APADataMapper`, so it becomes `dataMapper`.

The same cleanup belongs in the neighbouring files. `getResponse` takes a client's data tag, not a message id or a report. It is `message` in the wrapper, `id` in the interface and `report` in `APCommunicate.retrieve`, and all three become `datatag`. The interface comment will describe it as fetching the next message queued for that client. That comment also says it falls back to the short status when nothing is queued, which I should confirm against the router before keeping it. The wrapper's `handleScriptResult` keeps its queue result in a variable named `error` even on success, so `result` is better there. `queueDataMapMessage`'s array becomes `parameters`, matching the router. Elsewhere, `num`, `tmp`, `sp`, `apf` and `apxmlb` get descriptive names too.

The edge case to watch is that these are pure renames. Every use has to move together, or the code won't compile or will pick up a field with a similar name. In `queueMessage` the message is referenced in many places: init, data tag lookups, checksum calls, `setDataTag`/`rebuild` in enterprise mode, the transaction id copied into the response, the input-action-script check, `scriptManagerExecute` and `dispatchMessage`. All of them must switch. The counter is appended many times per client, including inside the debug-only backup-size block. Missing one would not compile, since the old name would be gone.

For tests, I want to pin down that behaviour is unchanged. `getStatus(true)` should still omit the run info and client listing, and `getStatus(false)` should still include them, with clients numbered from 1. `queueMessage` should produce the same response and dispatch the same message in both normal and enterprise mode. The datamap path should still queue the mapped message or report an invalid mapping as before.